In the WebViewFragment factory that takes a URL or a relative path, the local variable that holds the final address is named relativePath. That name is misleading. The variable ends up holding a full URL in every branch: either the caller's absolute "http" address, or a server base with "rogallery/" and the relative path appended. Readers reasonably assume a relative value is being stored under ARG_URL. The variable should be named for what it holds, with no change in behavior.

The factory method builds one string and stores it in the bundle under ARG_URL. If urlOrRelativePath starts with "http", it is used as is. Otherwise a base server is picked by clusterNumber. Cases 1 and 3 and the default use PROD_AUTOMATION_PAGES_SERVER or PROD_PAGES_SERVER, and case 4 uses the CLUSTER4 variants. Which set applies is decided by a condition that probably uses isBrandingAutomationEnabled. A trailing slash is added if missing, then "rogallery/" plus the relative input is appended. In every path the result is an absolute URL, yet it is called relativePath. The only truly relative value here is the parameter urlOrRelativePath.

I'll rename the local to url. It matches ARG_URL and the parameter's own "url" half. It also keeps urlOrRelativePath as the single name that hints at a relative input. I considered splitting the variable into a base-server part and a final part. That would restructure the switches for no gain, and a plain rename keeps the review trivial. I'm keeping the duplicated case 1 and case 3 branches untouched. Merging them is a separate cleanup and could hide a deliberate per-cluster hook.

The variable is local, so nothing outside this method changes. The bundle key ARG_URL and whatever reads it stay exactly as they are. Behavior should be identical. If there is a test, it should check three things: an "http" input passes through unchanged, a relative input on cluster 4 gets the CLUSTER4 base with a single slash before "rogallery/", and the default cluster resolves to the PROD base.